The view binding classes for the wallet coupon exchange screen, and similar bindings in the setting, interview_qa and ke modules, refer to resource ids and layouts as R$id and R$layout. That is not how Java source names the nested classes of a module's R, so these classes do not resolve cleanly in the build and tools cannot trace the references. They should refer to each module's resources the normal way, so that they compile against the generated R class and inflate and bind exactly as they do today, error messages for missing views included.

Right now WalletCouponExchangeActivityBinding imports com.vallenix.android.setting.R$id and R$layout as if they were top-level classes. It inflates wallet_coupon_exchange_activity through R$layout and looks up balanceLabel, balance_title, history_tv, recycler_view, title_bar and top_layout through R$id. The lookups sit inside a labelled missingId block: each id goes into a local before findViewById, and the first null exits the block. After the block, getResourceName turns that id into the "Missing required view with ID: " NullPointerException. The logic is fine. The problem is only how the resource classes are named. In source, id and layout are nested classes of R and should be written R.id and R.layout. The dollar-sign form is unusual and does not reliably resolve, so the build and IDE have trouble with these files.

The simplest fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. I could import R.id and R.layout directly and use bare names, but the same fix is needed in several other files, and a single R import keeps them all consistent and makes it clear which module owns each resource. The comment that names R$id.top_layout should switch to R.id.top_layout so it doesn't point at a name that no longer appears. Inflation, the attachToParent handling and lookup order stay the same, so behaviour should not change.

The same rewrite applies to WalletCouponExchangeHistoryBinding and ExchangeCouponActivity_ViewBinding in setting, the interview_qa bindings, KeListBinding in ke, and probably other files. Each one has to import the R of its own module, not setting's. Ids such as title_bar and recycler_view appear in more than one module, and importing the wrong R could still compile while pointing at another module's id. A test should inflate each binding with its real layout and check that every field is filled. It should also bind a root that lacks one view, such as top_layout, and confirm that the NullPointerException message still carries that resource name.